Three test classes (MiniViewJobsTest, FullViewJobsTest and PlayerHostExample) each carry their own private copy of the code that fetches a live channel from the live-video service. The copies have drifted apart. One looks only in the News category and another looks in News and Sports. One returns null when the channel is missing, one throws, and one simply takes the first channel. Content building and looper idling are also duplicated or locked away from non-subclasses. I want one shared way for all of these tests to obtain a live channel by content id and a catalogue content. A missing channel should give a clear failure rather than a null.

In MiniViewJobsTest, the private `channel(String)` helper looks up `livevideo.IServiceLiveVideo` through `Framework` and asks for both `cat_news` and `cat_sports`. It captures the answers through a generic `recorder(IChannelListener.class, answers)` and digs each `ChannelData` list out of the `ResultData` at index 1 of each recorded call. If nothing matches the content id, it returns null. FullViewJobsTest has a similar helper that asks only for `cat_news` through an anonymous `IChannelListener` and throws an AssertionError when the channel is missing. PlayerHostExample is not a subclass of the base, so it keeps its own `firstLiveChannel()` and its own `content` builder.

I'll move a single public static `channel(contentId)` into PlayerTestBase. It queries both categories, so every caller sees the whole catalogue, and it throws `AssertionError("no channel " + id)` on a miss. Throwing is better than returning null because a null would only fail later, far from its cause. I'll write it with an explicit anonymous listener instead of the `recorder` reflection trick. That keeps the base free of MiniViewJobsTest's helper and keeps the cast obvious. `content` and `idle` become public as well, so PlayerHostExample can call `PlayerTestBase.channel("ch001")` and `PlayerTestBase.content(...)`. That file drops its private copies.

Then I'll delete the now-dead helpers and their imports: `ResultData`, `Framework`, `IServiceLiveVideo`, `IChannelListener`, `assertNotNull`, and the collections imports where nothing else uses them. `ChannelData` stays wherever tests still hold channels. PlayerHostExample used to take whatever channel came first, so it should still get ch001, but that deserves a quick check. FullViewJobsTest gains Sports channels in its search, which does not matter as long as content ids are unique across categories. MiniViewJobsTest tests that called `assertNotNull` on the helper's result now rely on the throw, and I'll need to look at those call sites. The existing tests themselves should stay green, since the behaviour of a successful lookup is the same.